The splash screen activity is cluttered with leftovers from older Android APIs and habits. Every view lookup carries an explicit cast that the current view lookup method no longer needs. There are also redundant calls that turn strings into strings, an empty string literal in a log line, and a fully qualified class name used inline. The IDE and lint flag all of these, which buries real warnings. I want this activity cleaned up so the code reads plainly and the warnings go away. The screen's behaviour, layout handling, logging content and store links must stay exactly the same.

Right now the activity gets every widget with a cast in front of the lookup: the splash image, the share image, the alt and save layouts, the button text, the spinner, and both flag images, including the one fetched inside the spinner's onItemSelected listener. The custom spinner adapter does the same on the inflated row views for the label and icon. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View, so the type is inferred from the assignment target. Each of these casts is redundant and produces a lint or IDE warning. This only holds if the project compiles against SDK 26 or newer, so I need to confirm compileSdk before I rely on inference.

The other noise is small. The animation is cast with the fully qualified android.graphics.drawable.AnimationDrawable even though the short name reads better. LLANG has toString() called on it while being concatenated into "flag_". getPackageName() already returns a String, yet toString() is called on it before replaceAll. One Log.i call concatenates an empty literal between "Roman " and LLANG. None of these changes behaviour, but together they make the code look as if the types are uncertain.

I am only removing what is redundant and not restructuring anything. View binding or a rewrite of the adapter would be larger and riskier than the goal here. Dropping the casts is safe because every target variable already declares the exact view type the cast named. Inference therefore picks the same type, and a mismatch between layout and type would still fail with a ClassCastException at runtime as before. The cast on splash.getDrawable() has to stay, because getDrawable returns Drawable and is not generic. Only its spelling changes, and for that AnimationDrawable has to be imported in this file. I still need to check whether that import is already there and add it if not.

There is one semantic edge I want to settle. Calling LLANG.toString() throws if LLANG is null, whereas string concatenation turns null into "null". After the cleanup, a null LLANG would build "flag_null". getIdentifier would then return 0, and the code as written would fall back to R.drawable.icon instead of crashing. I need to check how LLANG is declared and set, but it is probably a non-null String by that point, in which case nothing changes. The empty literal in the log line is harmless to remove because the logged text is byte-for-byte the same. In the replaceAll call the regex "free." is untouched, so its dot still matches any character, as the comment there says.

Nothing else in the project should need to change, since no signatures or resource IDs move. In the anonymous listener, findViewById resolves to the enclosing Activity's method. Inside MyCustomAdapter, the lookups go through the inflated view's own findViewById, so inference behaves the same in both places.

For testing, the point is that nothing observable shifts. A launch test of the splash screen should show that the animation still starts and the spinner fills with the language names from grmap. The local flag should resolve, falling back to the icon when no drawable exists. Selecting an entry should update the second flag image, and saving should still log the same "Roman …" line. It is also worth pinning that the store URL derived from the package name is unchanged for a "free." package name. A lint run should confirm the redundant-cast warnings are gone.